The feedback screen's view binding looks up its views with raw integer IDs such as 2131296677 instead of the app's named resources. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the binding finds the wrong view or none, and since every view here is required, the feedback screen fails at startup. The binding for the image list, the four question-type buttons, the description and email fields and the submit button should refer to the app's own resources by name, so it stays correct across rebuilds.

Right now FeedbackActivity_ViewBinding finds every view by a bare integer literal. It uses 2131296677 for imageRv, 2131296428 for dataQuestion, 2131296411 for connectQuestion, 2131296498 for functionSuggestion, 2131296658 for others, 2131296476 for etQuestionDes, 2131296463 for etEmail and 2131296801 for the submit button. Each ID goes through Utils.findRequiredView or findRequiredViewAsType. The four question buttons and submit then get a DebouncingOnClickListener that forwards to target.onViewClicked. Because every lookup is "required", a stale number is not silently ignored; binding throws.

The root cause is that these constants are frozen values of generated resource IDs. Once the resource table changes, the layout still contains the views, but the numbers no longer point at them. The fix is to reference com.dalsatro.live_monitor.R by name: R.id.image_rv, R.id.data_question, R.id.connect_question, R.id.function_suggestion, R.id.others, R.id.et_question_des, R.id.et_email and R.id.submit. The field names and the description strings passed to Utils stay the same, so error messages read as before.

I'm importing the app's own R rather than a library's. The activity currently imports com.yalantis.ucrop.R, and BaseActivity_ViewBinding pulls IDs from butterknife.R and androidx.legacy.v4.R. Leaning on another library's R only works by accident of resource merging and hides where IDs are really defined. So the whole sweep points everything at com.dalsatro.live_monitor.R. That includes the base binding's right and left IDs and other files that still import a library R, such as the picture-selector and ucrop ones.

This binding has to agree exactly with FeedbackActivity. Its @BindView fields and the @OnClick set need the same named IDs, and so does the switch in onViewClicked, which maps data_question to type 1, connect_question to 2, function_suggestion to 3 and others to 4, with submit running validation. If the binding and the activity disagreed, a click would reach onViewClicked with an ID no case matches, and nothing would happen. The layout returned by getLayoutId should become R.layout.activity_feedback, and the toast and title strings should also move to named R.string entries. Elsewhere the same literal-ID pattern appears in ChargeDesActivity, InstallationActivity, DeviceItemDecoration and the FAQ constant, and those get converted too. Other bindings and screens still need a look for leftover literals.

One edge case is the switch on view.getId(). If the app module's R.id fields are not compile-time constants, case labels on them won't compile, and the switch would need to become if/else. I'll check how the project's build handles that before relying on it. Another is that the resource names must actually exist in the layouts under these exact names. A typo would fail at compile time rather than at runtime, which is an improvement. Comments in the binding, such as the one about debouncing and the one about the submit button having no field, stay as they are.

A test should inflate the feedback screen and confirm binding succeeds with all required views non-null. It should then click each question button and check that questionType is set to 1 through 4. Clicking submit with no type chosen should show the choose-question-type toast. Ideally the test runs after a resource addition so stale numbering would have been caught.